The Wi-Fi selection screen in HomeWifiChooseFragment registers a global layout listener on the activity's content view to show or hide the subtitle when the keyboard appears. That listener is never unregistered. Each time the fragment's view is recreated, another listener piles up, and old ones keep firing against a view binding that is gone. This wastes work on every layout pass and can crash or leak. The listener should only live as long as the fragment's view.

Right now initKeyBoardShown finds android.R.id.content through the activity's decor view and adds an anonymous lambda as an OnGlobalLayoutListener. The comment says plainly that it is not removed here. The only protection is a guard that returns early when the activity is null, destroyed or finishing. The content view belongs to the activity, not the fragment, so it outlives the fragment's view. After onDestroyView the activity can still be alive and not finishing. In that case the guard passes and the body reads binding.tvSubTitle on a dead view hierarchy. Each time the fragment's view is rebuilt, initKeyBoardShown probably runs again and stacks up another listener.

To remove the listener I need a reference to it, and the anonymous lambda passed inline gives me none. I will build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it from there. The early return label becomes return@OnGlobalLayoutListener. In onDestroyView I look up the same content view again, remove the stored listener from its observer, and clear the field.

I look the view up again rather than caching the root view, so the fragment holds no extra reference into the activity's view tree. If the activity is already gone, the safe-call chain just skips the removal, which is fine because that tree is being torn down anyway. I will keep the activity guard inside the listener for layout passes that happen before removal, and update the comment.

A test should check that the listener is removed by the time onDestroyView ends. Recreating the view several times should leave exactly one listener active. Layout passes after the view is destroyed must not touch the binding.